The callback type that RetrofitManager request methods take is named as if it described the outgoing request, but it only receives the outcome: success with a response, or an error. The callback should be named for the result it delivers, and every caller, including the logistics detail and sea-amoy lookups here, should switch to it, so the networking API reads clearly.

Today this activity calls getLogisticsDetail and getSeaAmoy on the LOGISTICS instance of RetrofitManager. Each call passes an anonymous RetrofitManager.RequestCallback<T> that overrides onError(Call, Throwable), plus success handling. The name is misleading because the object never builds or shapes a request; it only takes what comes back. Probably the new class being added to the http package is meant to live next to a clearer callback name too. I am renaming the nested callback type to ResultCallback rather than adding an alias or a second interface. Keeping two names for one contract would leave call sites inconsistent.

The method shapes stay the same: onError and onSuccess keep their Call/Response/Throwable parameters. So the anonymous bodies here need no edits, and the rule that every path ends in finishRefresh(0) is untouched. Every other caller has to move in the same step or the build breaks. That includes BMCheckNewTopic, ApplyAfterFragment, ManageWindowGoodsActivity, AddGoodActivity, AddGoodsLinkActivity and both calls in TotalIntegrationFragment. A clean compile is the main check. A test should confirm that both callbacks still fire and that the refresh indicator still stops on both success and error.